The Robolectric job tests each carry their own private helper for reading a private field by reflection. PlayJobsTest, ServicesJobsTest and the GameDriver harness each have one. The copies have even drifted apart in parameter order: PlayJobsTest takes owner, type and name, while the others take type, name and owner. That makes the calls easy to get wrong and means a fix has to be made three times. The tests should share the one reflective field reader that GameDriver already has. Every call should use the same argument order, and the behaviour of the tests should not change.

PlayJobsTest has a private static read(owner, type, name). It looks up the declared field on the given class, makes it accessible, returns its value and wraps any ReflectiveOperationException in an IllegalStateException. ServicesJobsTest has the same body under the signature read(type, name, owner), and GameDriver has a private read(Class, String, Object) that it uses itself, for example to read GameState fields from game(). So there are three copies of the same logic, and PlayJobsTest's copy swaps the order of the arguments. Keeping copies in sync by hand is the real problem. A reader moving between the test files also has to notice which order each one expects.

The cleanest home for the helper is GameDriver, since both test classes already depend on it and its version already has the type, name, owner order that ServicesJobsTest uses. I'll make GameDriver.read public and have both tests import it statically. That way the call sites keep their short form. I could have added a separate test-utility class, but that would bring in a new file for one method when the driver is already the shared harness. Widening the one method also leaves GameDriver's own callers untouched.

In PlayJobsTest I delete the private helper and its java.lang.reflect.Field import, and reorder the three calls: the two LevelButton "done" reads on tiles 17 and 18, and the GameState "assets" read that yields the BillingPurchaseManager. Argument order is the main risk, though a wrong order would fail at compile time rather than at getDeclaredField. The parameters are typed Class, String and Object, so the compiler will catch a swap. ServicesJobsTest drops its copy and the Field import, and its calls already match the new order. The existing tests are the check: they should pass exactly as before with no new assertions.